The FAQ results screen is written against short, unreadable method names for string lookup, arguments, fragment transactions, lifecycle hooks and API callbacks. That makes it hard to read or maintain, and it does not match the fragments now being written, such as the new mileage-entry screens, which use the standard Android names and the `onSuccess`/`onFailure` callback methods. I want this screen written in the same readable vocabulary, with its behaviour unchanged. Loading, errors, result summaries, the contact-us navigation, the toolbar and back handling, and the refresh-on-resume flag should all work exactly as they do today.

Right now the FAQ results fragment calls things like `F0(R.string...)` to get text, `Y()` where it needs the hosting activity, and `r2(bundle)` on a new fragment. It opens the contact screen through a chain of `h0().p().s(...).h(...).k()`. Its lifecycle hooks are named `f1`, `A1`, `v1` and `E1`. The anonymous `ApiCallback` instances override `failure` and `success`. The toolbar code calls `n()` on the drawer toggle, and the delayed back action calls `h0().h1()`. All of these names are unclear. Only their arguments and surrounding use tell me what they mean.

The need comes from consistency with the rest of the app as it moves forward. The new mileage fragments extend the same `AttestationFragment` base. They use `getString`, `setArguments`, `getSupportFragmentManager`, `getChildFragmentManager`, `onCreate`, `onResume` and `onPause`. Their `ApiCallback` implementations override `onSuccess` and `onFailure`. The agency detail fragment is being brought to the same vocabulary. If this fragment keeps `success`/`failure` while the callback contract uses `onSuccess`/`onFailure`, its `@Override` annotations will not line up. So the callback renames are required, not cosmetic.

I map each call by its use. `F0` always wraps a string resource id, so it becomes `getString`. `Y()` is passed to the adapter and checked against `DashboardActivity`, so it is `getActivity()`. `r2` on a freshly built fragment with a bundle is `setArguments`. The transaction chain reads as `beginTransaction`, `replace` into `R.id.container`, `addToBackStack` with the fragment tag, and a commit. I use `commitAllowingStateLoss` there, which I believe is what `k()` does. I should double-check that, because switching to plain `commit` would change behaviour if the click lands after state is saved. The back action that runs after the 200 ms delay becomes `popBackStackImmediate`. The drawer toggle call in the waiting branch becomes `animateToMenu`. By position in the lifecycle, the hooks are `onCreate`, `onResume`, `onStop` and `onPause`.

The alternative the code hints at is a thin local wrapper that keeps the short names and forwards to the readable ones. That would leave this file unreadable, and it would clash with how the new fragments are written, so I rename in place. The logic stays the same:
- the null-or-empty session token branch still shows the technical error and skips `setupViews`;
- loading is still dismissed in each callback;
- the no-result and result-count summaries still concatenate the same resources and the quoted search text;
- `onPause` still clears the refresh flag;
- `onStop` still only calls super.

The risk is in the lifecycle hooks. If any overridden name is wrong, the method quietly stops being a lifecycle override. The `@Override` annotations should catch that at compile time, as long as the base class really declares those names, and that still needs a look in `AttestationFragment` and its parents. The waiting branch in `onCreate` and `onResume` still depends on `getMainActivity().isWaiting()`. I need to confirm that `getDrawerFragment().getDrawerToggle()` exposes `animateToMenu` under that name.

Beyond this file, every other `ApiCallback` implementation has to move to `onSuccess`/`onFailure` in the same step, or the build breaks. Other fragments still using the short names should probably follow too. For tests, I want to pin down several behaviours. Resuming sets the FAQ toolbar title, with the back selector and mode 1 when not waiting, and 0, 0 when waiting. Pausing resets refresh-on-resume. The contact button pushes `ContactUsFragment` with `KEY_BUNDLE_CONTACT_LEVEL` true onto the back stack. A failed search clears results. An empty session token shows the technical error without wiring the views.